The checkout's plan list no longer builds: its view helpers for gray coloring and visibility are imported from a package that doesn't resolve, and the price hint line goes through an unclear helper call. Other checkout code also needs to reach the list's plan-selection callback and ask the list to redraw after the selection changes. The plan list should compile, keep showing the same hint text, and expose what the rest of checkout uses.

PlanAdapter takes a fixed list of plans and a private onPlanSelected callback, keeps the current choice in selectedPlan, and applies it on each bind. The row binding uses setGrayColor and visible from a views package, and builds the hint as the total's value, a space and its payment condition through an oddly named helper call whose purpose is unclear. I'll point the two helper imports at app.text.links and write the hint as plain string concatenation. That gives the same "value condition" text without relying on the helper. I'll still check that value and paymentCondition are non-null strings, because concatenating a null would print "null" into the hint.

The surrounding checkout code is being opened up, for example CheckoutActivity's adapter and products becoming readable. Its handlers probably need the adapter's callback and a way to redraw rows. So I'll make onPlanSelected public, add onPlanClick as an alias for it, and add refresh(), which calls notifyDataSetChanged, plus updateSelection(), which delegates to refresh(). The view holder gets an adapter accessor for reaching its owner. Redrawing every row is simpler than tracking the old and new positions with notifyItemChanged. Since selection is applied at bind and the plan list is short and fixed, that cost is fine. A test should set selectedPlan, call updateSelection, and check that each rebound row shows the current selection. It should also check that the hint reads value, space, condition, and that onPlanClick is the same callback as onPlanSelected.